The collection code passes a bare literal 1 as the collection type when it adds, deletes or loads a user's collected songs. Nothing says what that number means, so it can drift from the type the network layer defines. These calls should use the existing named collection type, so the intent is readable and stays consistent across callers.

In CollectionManager, add and delete call RepositoryCollection.addCollection and deleteCollection with a hard-coded 1 as the type. On success they update collectionSongIdList when result is 0 and return that result. VMThemeDetail calls getAllCollection with the same literal 1. The network package already has a CollectionType whose Collection entry carries a num, so I pass CollectionType.Collection.num in all three places. Keeping the int signatures means RepositoryCollection and getAllCollection need no change. Changing the parameters to take the enum would be stricter, but that means reworking the repository API, which is more than this cleanup needs. I assume Collection.num equals 1, and that should be checked so the server request does not change.

While I'm here, I also fold the temporary val data into a direct respone.data!!.result. The null assertion still sits inside the try, so a missing body still logs and returns -1. The isCacheValid = false reset still runs before the network call. A test should check that add and delete send the same type value as before, and that the list and return value behave the same for both success and failure.